Staff mode does not come back properly when a player rejoins. This happens when the player was on duty before leaving, when staff mode was turned on through the API while they were offline, or when it was restored from disk after a restart. The player is still counted as in staff mode, but the server never applies the duty state or marks them as staff. They should rejoin fully on duty.

On join, the core checks whether the uuid is in `staffMode` and, if so, calls `setStaffMode(player, true)`. As I understand it, `setStaffMode` returns at once when the uuid is already in that set. So the joining player keeps the flag but gets none of the duty state. Separately, the branch that checks `isStaffMode(uuid) && !player.hasMetadata(META_STAFF)` has an empty body, so the `META_STAFF` metadata is never set there either.

The smallest fix is to take the uuid out of the set before the call (`staffMode.remove(uuid)`) and use the result as the condition. `setStaffMode` then runs its full enable path and puts the uuid back. I prefer this to adding a force parameter or copying the duty steps into the join handler, because it keeps one path that applies duty. The empty branch also needs to attach the metadata with a `FixedMetadataValue`.

Tests should cover two cases. First, staff mode set through the API while the player is offline should leave them vanished after joining, with the metadata, creative mode and the staff item in slot 0. Second, a staff member who went on duty with `/vanish staff` before a restart should rejoin in staff mode with the metadata and the staff item in slot 0.